HoldingUpd builds its holding search filters and bulk-update assignments by quoting user-supplied text with its own private helper, while the rest of the project is moving to the shared StringUtil.changeForSafeSql routine. Two quoting rules in one codebase drift apart and are hard to audit. The bulk update also has a special branch for a few numeric columns that skips the column-name check other columns go through. I want every literal in this servlet quoted by the shared routine and every selected update column validated the same way, with the generated queries otherwise unchanged.

Right now HoldingUpd has a private static escapeSql that doubles single quotes, and every place that splices a request value into SQL calls it: the range and match filters built from colVal1/colVal2, the date filters in getFilterByDate, the orglib/curlib/orglocal/curlocal/statetype/cirtype conditions, the batch-number subquery on book_check, and the fieldStr assignments for the bulk update including regdate, callno, regno and volinfo. The quoting is correct in spirit but lives only here, so any change to the project's rule has to be copied by hand.

The project already has StringUtil.changeForSafeSql, and other servlets are being moved onto it, replacing inline replace("'", "''") calls and local helpers. The clean move is to drop escapeSql entirely, import StringUtil, and route every literal through the shared method. I considered keeping escapeSql as a thin wrapper that delegates, but that just adds a name to remember; calling the shared method directly matches what the other servlets do. Moving to bound parameters would be the bigger change, since the queries are assembled as strings and handed to DbUtil; that is probably worth doing later but would touch the query plumbing far beyond this file.

The selectColumn branch in the bulk update is the one spot where structure changes. Today hd.bookrecno, hd.checkrecno, hd.volnum and hd.recno append selectColumn raw, while everything else goes through checkColumn. Those four names all match the [A-Za-z0-9_.]+ pattern, so sending them through checkColumn changes nothing for them, and it lets me collapse the if/else into one line. The value is still wrapped in quotes and left to the database's implicit conversion for numeric columns, as the comment says; I will keep that comment but reword it to say numeric columns are quoted too.

Edge cases: I need to confirm how changeForSafeSql treats null. The old escapeSql would throw on null, and the call sites guard most inputs first (orglib and friends are null-checked, regdate fields are defaulted to empty), but I should still look at the shared method to be sure it does at least the same quote doubling and does not alter other characters in a way that changes LIKE patterns or date strings passed to to_date. checkrecno is upper-cased before quoting, and that order stays. The barcode range still compares raw lengths of colVal1 and colVal2, which is unaffected.

Beyond this file, the import has to be added and the private method removed so nothing else in the class still calls it; a compile will catch any leftover reference. The sibling servlets being converted in the same sweep follow the same pattern and should stay consistent with this one.

A test should pin down that for inputs containing a single quote each filter and each update assignment produces the same SQL text as before, that the four numeric columns still yield quoted assignments, that a column name outside the allowed characters still raises IllegalArgumentException from checkColumn, and that the date filters keep their exact to_char and to_date forms.